When the offline post upload runs, everything in offline storage is wiped once the sending step finishes. Any post saved while the upload was in progress is lost, and so is any post that failed to send. We want only posts that were actually sent to leave storage. Whatever is still stored after a run should stay there and cause another upload attempt, so a creator never silently loses a post they wrote offline.

Today the mapper has two modes. Kind 0 takes a list, logs "---> check new posts: " with its size, calls scheduleRetryPosting when the list is not empty, and emits true. Any other kind logs "---> clear offline posts" and builds a StorageCall with code 16 wrapped in a CallableSingle. It then pairs that with a kind 0 mapper through AccountSession. So the step after sending clears all of storage, and the retry check runs on whatever that clear yields. Posts written during the run are wiped along with those that were sent, and so are failed ones, so a retry probably never sees them.

I'll drop the clear and read instead. The storage field becomes an OfflinePostsStore with a getAllPosts() Single. I'll flatMap that into a kind 0 mapper built for the same worker, so the existing check decides on the retry and I don't write that check a second time. Removing each post once it is sent now has to happen elsewhere, probably through the store's remove() in the per-post send path. That still needs a look, because otherwise sent posts would be retried forever. The worker fields now have concrete types, so the casts go. I'll use getPostingWorkManager() and getOfflinePostsStorage(), Single.just, and plain string concatenation.

Edge cases: an empty read means no retry, and the step still emits true. A post that failed or was added mid-run stays stored and schedules a retry. Tests should pin both of these. A post inserted during the run must survive the chain and trigger scheduleRetryPosting. An empty store must emit true with no retry scheduled.